Cut-and-paste can lose files. When a cut goes to the local disk or downloads from the FTP site, every selected source is deleted afterwards, even files that were skipped, failed to copy, or were cancelled part-way. Only sources that actually reached the target in full should be deleted. A fast transfer can also leave the main window disabled for good. Separately, tabbing between the tree and an empty file table raises an error instead of just moving focus. These should behave sensibly, since users rely on cut never destroying data.

Today `paste()` runs `threadCopy` or `threadGet` on a worker thread. If the call returns without throwing and the copy/cut flag is 2, it calls `deleteFiles` with the full `f_FileNames` array. Neither method reports what happened to each file. `threadCopy` ignores the result of `FileManipulator.copy`, which is a boolean. When the user cancels, both methods delete the partial target and carry on or break. A file that is probably skipped at the `pFlag` check, such as a declined overwrite, is never copied at all. A normal return therefore does not mean every file arrived, and a cut then deletes originals that have no copy anywhere. That is the data loss to fix.

The fix is to have `threadCopy` and `threadGet` return the names that completed. I collect them in a Vector as each transfer finishes, and `paste()` passes only that array to `deleteFiles`. I could instead throw on the first failure, but that would cancel a whole cut because of one bad file, and cancelled or skipped files still would not be told apart. Returning the completed list keeps the batch semantics and lets the caller decide. A name goes in right after a successful `transftp.get`, or when `FileManipulator.copy` returns true. In the cancel branch it comes out again, because that branch deletes the partial target. A false return from the copy now also gets an `InfoDialog` naming the file, using the same transfer-error wording as elsewhere, so the user knows why the source stayed. The return sits at the end of the try, after `UpdateView` or `ClosePMonitor3`. Exception paths behave as before, so nothing is deleted when they throw.

The same flaw exists on the FTP side, in `threadPut` and in `threadGetPut`, which `PasteCopyThread` and `PasteGetPutThread` use. Those need the same return-what-finished shape, so that every cut path agrees. The drop paths also call these methods, and they must still compile against the new return types even though they ignore the result.

The disabled-frame bug is an ordering race. `thread.start()` is called first and `sysOpe.mFrame.setEnabled(false)` second. The worker's end-of-run handling probably re-enables the frame. If a tiny transfer finishes before the main thread reaches `setEnabled(false)`, the frame ends up disabled with nothing left to enable it. I move `start()` after the disable and focus request, in `paste()`, in the drop branches here, and in the matching IFrameFtp sites. A short Japanese comment at the first site explains why.

The focus traversal policy selects row 0, column 1 when focus leaves `jTree` forward or `jBtnUp` backward and nothing is selected. On an empty table, `setRowSelectionInterval(0, 0)` has no row to select and probably throws. Adding `jTable.getRowCount() > 0` leaves an empty table alone, and the policy still returns the next component. The FTP window's policy class needs the same guard. Separately, IFrameFtp's tree building indexes `vArray.get(j)` in an else branch without a size check, which should be bounded too.

Tests should pin down several cases. A cut where one file is declined or fails must keep that source and delete the others. A cut cancelled mid-file must keep the source of the cancelled file. A cut where everything succeeds must still delete all sources. After a transfer of one tiny file, the main frame must be enabled again. Tabbing from the tree, and backward from `jBtnUp`, in a directory with no entries must move focus without an exception and leave the table unselected.